The test component builds the video player's media cache and renderers with its own private copy of the setup. A comment says this setup mirrors what the app's provider module does. Any change on the app side, such as cache size, error fallback, redirect handling or renderer mode, is not picked up, so the tested VimeoPlayerManager can quietly run with a different configuration than the shipped app. The component should get its cache data source factory and renderers factory from the same place the app does, so there is only one definition to keep correct.

Right now the component's vimeoPlayerManagerProvider is a DoubleCheck provider that builds VimeoPlayerManager from context(), two private helpers and clubAnalyticsTrackerProvider. The helper mediaCacheDataSourceFactory creates a SimpleCache in context().getCacheDir() with a LeastRecentlyUsedCacheEvictor capped at 104857600 bytes and a StandaloneDatabaseProvider. It wraps that cache in a CacheDataSource.Factory whose upstream is a DefaultDataSource.Factory over a DefaultHttpDataSource.Factory that allows cross-protocol redirects. It also sets a CacheDataSink write factory and FLAG_IGNORE_CACHE_ON_ERROR. The helper videoRenderersFactory returns a DefaultRenderersFactory with EXTENSION_RENDERER_MODE_PREFER and decoder fallback enabled. The comment above them says they match di2.AppProviders' createMediaCacheFactory and createRendererFactory. That is exactly the problem: it is a copy that only matches as long as someone remembers to update it.

The cleaner fix is to call di2.AppProviders.Companion.createMediaCacheFactory(context()) and createRendererFactory(context()) directly when constructing VimeoPlayerManager, and delete both private helpers and their comment. I considered keeping the helpers and having them delegate, but that only adds a pointless layer. Since the functions sit on the Companion, Java has to go through .Companion unless they are marked @JvmStatic. I'd rather not touch AppProviders just for this call site.

One thing to watch is SimpleCache. ExoPlayer doesn't allow two SimpleCache instances on the same directory in one process. The provider is wrapped in DoubleCheck, so the component should still create only one cache. It needs a check, though, whether createMediaCacheFactory keeps its own cached instance or whether anything else in the test process also calls it against the cache dir. Either case could cause a clash. I should also confirm that both AppProviders functions take just a Context, and that their return types match what VimeoPlayerManager's constructor expects (a DataSource.Factory and a RenderersFactory).

No other wiring should need to change. The rest of the fragment injection still uses vimeoPlayerManagerProvider.get() as before. For testing, the existing video and product-page tests that go through this component should still build and play. A useful check would pin that the manager gets a cache factory that falls back to the network on a cache error, and a renderers factory that prefers extension renderers. That way a future change in AppProviders shows up in tests instead of drifting away from them.